On the quick-pay screen, typing an amount that is not a valid number (for example a lone dot or other stray characters) crashes the app with an uncaught NumberFormatException. Invalid input should leave the buy button unselected, as an empty amount already does, without crashing.

In the QuickPayAdapter text-change handling, an amount that trims to an empty string deselects mQuick_buy_btn. Any other text goes straight into Double.valueOf, and the result is compared against limitmMixMoney to decide whether the button is selected. Partial or malformed input makes Double.valueOf throw NumberFormatException, and nothing catches it, so the handler fails. The comment next to that parse already says as much.

I plan to wrap only the parse in a try/catch. On failure it deselects the button and returns early, so the comparison and the rest of the handler never run with a bad value. I prefer that to pre-validating with a regex, because Double.valueOf stays the single source of truth for what counts as a number. A test should check that non-numeric text leaves the button unselected without throwing. It should also check that valid amounts below and at or above limitmMixMoney behave as they do now.